Several Robolectric tests each build their own signed-in user on the stub ApiServer. Each one repeats the same steps: create the user record, optionally list bought courses, register the "sid-" + userId session, and store the sid and userId in AppPreferences. The copies can drift apart. The test helpers should offer this sign-in once, so every test makes a user and session the same way and only adds its own fields.

Today FragmentMyLiveTest.start, Shopper.signIn, a private signIn in ActivitySettingTest, and the login/setUp code of the my-courses tests all build the user the same way. Each makes a JsonObject with "userId", sometimes with a "courses" JsonArray, puts it in server.users, maps "sid-" + userId in server.sessions, and calls AppPreferences.setSid and setUserId. StandIn already hands out the server, so it is the natural home for this. I'll give it a signIn(server, userId, courseIds...) that returns the record, so callers can add things like vipType or pushBound. I'll also split out session(server, userId), which registers and stores the sid and returns it. That lets a test give a session to a user it built some other way. One edge case: when there are no course ids, I leave "courses" out instead of adding an empty array. That matches what ActivitySettingTest and Shopper did before.

I'll pass the server in rather than call StandIn.server() inside. That keeps the helper usable with a server a test already holds. The callers then drop their ApiServer, Gson and AppPreferences imports wherever those are no longer used. Shopper still sets vip info itself. The tests should still show the app reading the sid and userId, and that course ownership shows in the my-courses screens.